The house-siting screen (good and bad directions, roof-beam count, Lỗ Ban ruler) no longer builds. It still reads fonts, full-screen state, accent mode, key codes, background and lunar data from helper classes and ChonNgay fields that the other screens have moved away from. Those screens now share one calendar screen's state and one lunar calculator. This screen should use the same shared state so it compiles again. It should still show the same directions and ruler text for the owner or entered date, and return to the right screen on Back.

HouseSiteCanvas reads its layout and behaviour from helpers the rest of the app no longer uses. Fonts, the full-screen flag, the accent setting, the soft-key and send key codes, the background image and colour, text wrapping, accent stripping, the scrollbar and soft-key drawing all come from Common. Lunar data comes from HuyenKhong. The entered date comes from DateForm, and commands are built through Commands. AgeMatchCanvas, LuckyHourCanvas and DateCanvas now take all of this from CalendarCanvas, LunarCalendar and AppUtils.makeCommand. So this file is the odd one out, and it probably fails to compile against the current ChonNgay fields as well.

The fix is to point every reference at the shared owners. I could keep a thin compatibility layer and forward the old names, but that would leave two names for the same state, and the sibling screens already use the new ones directly. Matching them keeps one spelling across the app. The mapping follows the siblings. Fonts become CalendarCanvas.mainFont and secondaryFont. The language check becomes asciiMode, so zero still means strip accents. Key codes become leftSoftKey, rightSoftKey and sendKey. The background becomes offscreen, with fillBackground and bgColor as the fallback. Sharing goes through ChonNgay.showSmsForm, and the per-key call in keyPressed and commandAction goes to CalendarCanvas.checkTrial, the hook the calendar screen now exposes there. The banner is drawn from CalendarCanvas.drawPatternBackground and gated on ChonNgay.showAdvice.

The constructor's owner setup needs the most care. When ChonNgay.cursorIndex is 0, I take the value from CalendarCanvas.baseDay and the gender from CalendarCanvas.calendarType, as AgeMatchCanvas does. Otherwise I take DateCanvas.julianDay and ChonNgay.gender. I then call LunarCalendar.setDate with that value. The label, solar year and cycle index come from solarYearName, solarYear and canChiIndex(yearStemIndex, yearBranchIndex), and I store them in ChonNgay as ownerLabel, birthYear and cycleIndex. The local variable is still called year, but it now holds a day number, which is worth checking. roofBeamText moves to LunarCalendar with the stem and branch indices. The kFinal formula in directionsFor calls LunarCalendar.lunarAge with ChonNgay.cycleIndex in the same position as before.

Other places need the same update. openPage rebuilds the title from ownerLabel and calls directionsFor with birthYear. goBack tests ChonNgay.cursorIndex == 1 and then shows DateCanvas.activeCanvas through ChonNgay.instance. Otherwise it calls CalendarCanvas.renderBackground(false) and shows CalendarCanvas.currentScreen. setSoftKeys builds commands with AppUtils.makeCommand. Every wrapText call site moves too: the constructor, openPage, and the ruler paging and type-cycling branches in keyPressed. I need to confirm that each new field and method exists with the type this file expects. In particular, lunarAge must return a year-like value so the modulo 9 still lands in 0..8, and julianDay must be what setDate expects.

There are a few edge cases. The full-screen path matches soft keys by raw key code and strips accents from the right label before openPage compares it against "Tot", "Xau" and "Don tay". That still works only if removeAccents behaves as before. The accent checks on the title, the "Trực" prefix and the footer all depend on asciiMode keeping the same meaning as the old language value. If the old language value meant something else, every label would flip.

A test should fix the directions shown for a known male birth and a known female birth in both entry modes, and compare them with results from before the change. It should check that the roof-beam text is unchanged and that the Lỗ Ban ruler pages and types still step the same way. It should confirm that Back returns to the date screen when the cursor index is 1 and to the main calendar otherwise. It should also check that the titles come out without accents when ASCII mode is on.